Editing a cart item goes wrong in three ways. A comment written with non-Latin characters, such as a mixed English and Hindi remark, does not come back intact once it is saved. An item whose delivery date has no time part breaks the edit screen instead of showing the empty "Delivery Date" placeholder, and the date picker should still open. On screens whose density is not a whole number, the action items in the toolbar get the wrong padding. I want all three fixed and covered by the edit-cart tests, so buyers can enter comments and dates reliably on any device.

The edit-cart test reaches an item by tapping through MyCartActivity: it waits for the list adapter, clicks the first gender row, waits for MyCartBrandsFragment, clicks the first brand, and waits for MyCartBrandItemsListFragment. I'm about to add more cases, so I want that walk in one place. I'll move it into CartTest as openFirstItems, next to the existing list and waitForFragment helpers. I still need to write that helper there and check that CartTest's own tests can use it. Once it exists, the two fragment imports can come out of this test.

For comments, the fault is in Controller. The request body is built with new StringEntity(stringData) and then only the content type is set. That constructor probably encodes with ISO-8859-1 by default, so Devanagari characters cannot survive the request. Both places that build a StringEntity need the charset given explicitly as UTF-8. To pin this down, the existing comment step will type "Two lots – दो लॉट" rather than plain "Two lots", and the test will check the stored remark after the round trip. The en dash matters too, because it is also outside plain ASCII.

For dates, BataUtilities parses the delivery date string, and when parsing fails, date stays null. The code then calls mCalendar.setTime(date) without checking. A value like "2099-01-10" with no time part probably fails the parse pattern, and the edit screen then crashes. Two callers need different behaviour. The formatting path should skip building a calendar so that getFormattedDate falls back to its placeholder, and the label then reads "Delivery Date". The path that hands a Calendar to the picker should fall back to today, so the picker still has something to open on. I could reject such dates outright instead, but the server may really send them, and showing the placeholder lets the buyer just pick a date. In the test, the date-only case should show the placeholder, open a dialog that holds a DatePicker, cancel it, and then press the check mark. Since no date was chosen, validation should still complain with "Please enter a future delivery date".

For padding, getPixelsAsDp casts density to int before multiplying. At density 1.5 that cast makes the scale 1, so 15 dp becomes 15 pixels. Keeping the density as a float gives (int)(15 × 1.5 + 0.5), which is 23. The method's name reads backwards for what it does, but renaming it would touch every caller, so I'll leave it as it is. Robolectric's default density is a whole number, which is why no test has caught this. The new test therefore runs with the hdpi qualifier and checks that the check mark's right padding is 23.

Controller has other fixes riding along. Error paths read httpres.getEntity() without checking for null, and they should log an empty body instead. setExecutionMode should shut down the old executor when it swaps in a new one. UnhandledExceptionHandler should close its PrintStream. showInternalServerErrorDialog should finish the activity only when shouldFinish is set. None of these changes what this test checks, but they belong to the same cleanup.

The tests should pin down the UTF-8 remark after saving, the placeholder text and the picker for a date with no time, the validation toast afterwards, and the exact padding of 23 at hdpi.